StationLogo's fields carry misleading names. streamName holds the station's id, logoStatus holds its category, logoMessage holds a normalized name for search, loading marks stations that use the alternative player, and relatedStations/loadCount hold playlist URLs and an index. Rename them to say what they hold, so the code is easier to read and less error-prone.

Today, code that reads the current station's identity goes through currentRadio.streamName. RadioPlayer saves it as the last radio id, StationListAdapter uses it to match the playing row, and Station.buildStreamUrl uses it as the id query parameter. The playlist logic in RadioPlayer uses relatedStations and loadCount for what are really a list of stream URLs and a position in that list. Search matches against logoMessage, and the category subtitle comes from logoStatus. The names hide what the fields do. I rename each field to what it holds: stationId, categoryName, normalizedName, usesAlternativePlayer, playlistUrls and playlistIndex. This is a pure rename with no behaviour change.

Every reader has to move to the new names. That covers RadioPlayer, StationListAdapter, Station, the comments that name the fields, and the tests, including this one, which asserts on the current radio's id after taps. The catalogue parsing that fills these fields probably needs the same update. The tests already check ids, categories and flags, so if they still pass, values still land in the right fields.